The slider widget hard-codes its colours as raw signed integers, such as the default tint, the trough, keyline, bevel, meter, marker and label colours. Other widgets and the HUD use the same shades typed out separately, so nobody can tell which numbers mean the same colour, and a palette tweak has to be hunted down file by file. The slider should draw its colours from the project's shared palette, by name, so it stays in step with the other widgets. It must look exactly as it does now in every state: disabled, idle, hovered and focused.

Right now `Slider` carries its look as bare literals. The default `tint` is -9449251. The trough picks between -15854563, -15064015 and -15524826 depending on `f_93623_` and `lit`. The keyline uses 858009664 or -14405569 unless it is lit, and then it uses an alpha'd tint. The top bevel is 536870911. The disabled meter and marker use -13351590 and -11771786. The label uses 4610154, 15331830, and a 0.35 mix of 15331830 toward 10334400. The same numbers turn up in the other widgets, in `Surface` and in `VoiceHud`, sometimes written in hex and sometimes in decimal. That hides the fact that they are one palette. This piece of the work moves those sites onto named entries in `Ink`. The slider is my part of it.

I swap each literal for the `Ink` name that the other call sites use for the same value. The tint becomes `Ink.SEA`, the same value as the 0xFF6FD0DD accent in the mic test widget. The trough uses `Ink.PANEL`, `Ink.RAISED_HOVER` and `Ink.RAISED`. The keyline uses `Ink.LINE_SOFT` and `Ink.LINE`, the bevel `Ink.BEVEL`, the meter and marker fallbacks `Ink.INK_400` and `Ink.INK_300`, and the label `Ink.TEXT_OFF`, `Ink.TEXT` and `Ink.TEXT_SOFT`. I don't go after theming or any other refactor. The point is that the numbers get names and the pixels stay the same, so every name must carry exactly the value it replaces.

Two details need care. The text constants must stay plain RGB with no alpha byte, because the label branches pass colour without alpha. The mixed branch keeps its `& 0xFFFFFF` mask, and the comment about that still holds. The disabled-state bevel, 234881023, is a fainter value than `Ink.BEVEL`, and I'm not sure it has a palette name. I leave it as a literal rather than fold it into the enabled bevel, which would change how the disabled slider looks. The logic of the branches stays as it is: the ternaries, the alpha on the lit keyline, `Ink.lighten(tint, 0.5f)` for the marker, and the focus ring drawn in `tint`.

Before I rely on these names I want to confirm that each `Ink` constant exists and holds the matching value. The same names replace the same numbers in `Surface`, `VoiceHud` and `MicTestWidget`, so a wrong value would show up in several places at once. A useful test asserts each constant against the old literal, for example `Ink.SEA == -9449251` and `Ink.RAISED == -15524826`. It should also check that the text entries have no alpha bits. A render check of the slider in its disabled, idle, hovered and focused states should match the current pixels.